BaseFeedCouponView mixes two styles for toggling view visibility. It hides the coupon image and details text with the project's `gone()` helper but shows them by setting `visibility` to `View.VISIBLE` directly. The showing side should read the same way as the hiding side, and as other views in the app, with no change in behaviour.

In the coupon binding code, an empty `coupon.imageName` hides `image` via `gone()`, and otherwise it sets `image.visibility = View.VISIBLE` before downloading the picture. The description branch works the same way for `detailsText`. The project already has a `visible()` extension in `util.extension.android`, and another view holder imports it next to `gone()`. I'll import `visible` and call `image.visible()` and `detailsText.visible()` so both branches use one idiom. This is part of a wider lint-style cleanup, so I won't restructure the `if`/`else` into a single conditional helper. That would change more than needed.

I'm assuming `visible()` simply sets `View.VISIBLE`, so behaviour stays the same. I should confirm that in the extension file. The `View` import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler flags it as unused. A test would check that the image and details are shown when their fields are non-empty and gone when empty.